When the editor accepts the MIME type but a rich-content commit still fails, the keyboard's fallback path ends up with the FileProvider content URI instead of the plain file URI it was built with. The fallback should keep using the original file URI.

Right now `uri` starts as `Uri.fromFile(file)`. Inside the `accepted` branch it is overwritten with `FileProvider.getUriForFile(...)` so it can be wrapped in an `InputContentInfoCompat`. If `InputConnectionCompat.commitContent` returns false, execution probably falls through to code that still reads `uri`. That code now gets the content URI rather than the file URI it was set up with. I still need to check what that code does with it. The reassignment is the cause: one local serves two purposes.

The smallest fix is to stop mutating `uri` and pass the FileProvider URI straight into the `InputContentInfoCompat` constructor. The commit path stays the same, and `uri` keeps its file-based value for everything after the branch. The alternative is a second local, such as a content URI variable. That works too, but it is only used once, so inlining is cleaner. I'm also shortening the one-line Javadoc on `onFinishInputView`; its meaning doesn't change.

A test should pin down two things. When `commitContent` returns false for an accepted MIME type, whatever runs next should receive the `Uri.fromFile` value. When the commit succeeds, the content info should still carry the FileProvider URI.